The activities look up their buttons with findViewById(R.ViewIds.…), but the generated resource class has no ViewIds member. View ids are generated under R.id, so every lookup in this activity fails to resolve and the module does not compile. This includes the storage demo screen, the schedule screen, the data actions screen and the video hub screen. Until the lookups point at the real id constants, none of these screens can be built or opened. Each one should find its existing layout buttons and wire up its existing click handlers with no change in behaviour.

In onCreate, this activity calls setContentView with its layout and then finds about a dozen views by id. Some are looked up and get a listener attached straight away, such as the text-file handler, the two SQLiteOpenHelper handlers and the runOnUiThread one. Others are kept in locals like scaleButton, translateButton, fadeButton, writeButton, readButton, showButton, alphaButton and delayedButton, which the anonymous listeners capture. Every one of these lookups goes through R.ViewIds.<name>. The resource compiler generates view ids as static fields of the nested class R.id, and nothing named ViewIds exists, so each of these references is a compile error.

The fix that keeps behaviour the same is to point each lookup at R.id with the same field name. The names themselves (keozkwyepofgpqrrxhgsf, apiittqnkavypqn and the rest) are unclear, but they are what the listeners are keyed on. I should not rename them here. I do need to check that each one is actually declared as an android:id in the inflated layout. A typo would still compile if the id exists in some other layout, and then fail at runtime.

The alternative the code hints at is to add a ViewIds holder that aliases the R.id values. I don't want that. It duplicates generated constants, drifts when layouts change, and hides the standard pattern from anyone reading the code. Changing the qualifier at each call site is mechanical and easy to review, and the listener bodies stay exactly as they are.

The comments around these lookups already describe the main edge case. findViewById runs without a null check, so if an id is missing from layout_tkwlucziljkzwnntfpql, setOnClickListener throws NullPointerException during onCreate. Switching to R.id fixes compilation but does nothing about that. So after the change I should inflate the layout and confirm each lookup returns a view. Captured locals like scaleButton have to remain effectively final. They are assigned once and never reassigned, and that stays true.

The same wrong qualifier shows up in the schedule activity, the data actions activity and the video hub activity, and probably in other files too. The build fails until every use is fixed, so I'll search the whole module for R.ViewIds and replace each one in the same pass. The data actions activity uses readable ids such as select_button and update_button, which makes its layout easier to check. The others need the same check against their own layouts.

To test this, the first gate is a clean compile with no R.ViewIds left anywhere in the code. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that onCreate finishes without an exception. That pins down that every id resolves to a view in the inflated layout. It is also worth clicking at least one button per screen to confirm the listeners are attached. The file and database work inside the handlers is unchanged and needs no new assertions.